Stored app data loading in StoredAppStateService is fragile. If a user has no slot map cached yet, fetching a stored-app slot crashes instead of creating one. In the resource-specific loader, a cached slot that lacks the requested resource returns a pair with null data and never asks the API. Loading should always fill the cache and return real data when the server has it. A freshly loaded resource should also mark the app state as changed so it gets persisted.

Both loaders start from `getStoredAppSlots(session)`, which returns an Optional map. When the cache misses, the fallback branch calls `cacheOptional.get()`. For a user with no slot map, that Optional is empty and `get()` throws NoSuchElementException. The existing comment even says so and points at `initAndGetStoredAppSlots`, which creates the map. In the fallback I take the map from `initAndGetStoredAppSlots(session)` rather than unwrapping the Optional. That is the smallest fix, and it keeps the early cached lookup side-effect free.

The resource-specific loader has a second problem. `_getCachedSlot` returns any slot for the number, whether or not it holds `resourceName`. The caller then gets the slot's metadata with null data, and the API is never called. The comment admits this. I filter the Optional on `getData(resourceName) != null`, so a slot without that resource falls through to `loadStoredAppData`. The existing branch then reuses the slot if `cache.containsKey(slotNumber)` and sets the data on it. A side effect is that a resource the server reports as genuinely absent is re-queried on every call. That is probably acceptable, but worth a look.

After `setData` I call `AppState.current().changed()`, so the new data is picked up when state is saved. Whether the first loader needs the same call still needs checking. Tests should cover three cases: a user with no slot map loads without throwing, a cached slot missing a resource triggers the API load and then holds the data, and the state is flagged changed.